The theme detail screen looks up installed theme packages by passing a bare 1 as the flags to the package manager query. Nobody reading it can tell what that 1 means. It should read as the named framework flag it stands for, with lookup behaviour unchanged.

In ThemeDetailAct, when the package name is not empty, I build an Intent for "com.anall.wp8.theme.VIEW" and call queryIntentActivities with a literal 1. I then walk the returned ResolveInfo list. That 1 is the framework's PackageManager.GET_ACTIVITIES flag, so I import PackageManager and pass the constant instead. Because the value is the same, the set of matching theme activities should not change. The same cleanup is happening across the settings screens: view visibility, layout sizes, gravity and colors are all moving from raw numbers to their named constants.

I considered switching to a different flag, such as 0 or MATCH_DEFAULT_ONLY, which might fit an implicit-intent query better. That would change which activities come back, though, so it stays out of this cleanup. The null check and the loop stay as they are. A test should confirm that the list of theme packages this screen finds is the same before and after.